The anonymizer fails in three cases. With retainAllPatientData off and no patient replacement attributes configured, setting the patient ID crashes instead of producing an anonymized ID. Preserving data with encryption can misbehave when several datasets are processed at once, and when no public key is available the half-built cipher stays cached, so later runs keep failing even once a key exists. Shifted dates can also lose their time part. Anonymization should work without a replacement configured, a missing key should be reported clearly, concurrent use should be reliable, and shifted values should keep their time.

In setPatientID the condition is true whenever retainAllPatientData is false, and that branch then writes the generated pid into patientReplacement. If nobody configured replacements, patientReplacement is null and this throws. The current comment simply says a replacement must be configured in that mode, which is a trap for callers. Failing fast with a clearer message is one option, but an empty Attributes object is a harmless default here: the branch only needs somewhere to put the patient ID. So I create one lazily inside the branch when the field is null. The other half of the condition, the containsValue check, already guards against null, so it stays as it is.

For encryption, cipher is a lazily created field on the outer AnonymizeImpl. Several threads can race on the null check, and a Cipher is not meant to be shared between threads during doFinal. There is also an ordering bug. The cipher is created and cached before we know whether CryptoKey.getPublicKey() returns anything, so with no key we keep an uninitialized cipher forever. Each doFinal then throws, and that only shows up indirectly in the generic catch. I am putting both the lazy setup and doFinal under synchronized(AnonymizeImpl.this). I look up the key first, and if it is absent I log a specific error and return Optional.empty() without caching anything. Only a fully initialized cipher is assigned to the field. Locking only the setup would not be enough, because doFinal on the shared instance is the part that must not overlap. Contention should be small since each call encrypts a single block.

For the date shift, the two-argument setDate probably picks the VR from the dictionary for the tag. For a date-only tag that would drop the time of the shifted instant. Passing VR.DT should keep the full date-time.

Tests should cover four things. The first is setPatientID with no replacement and retainAllPatientData false, which should yield the counter-based ID without an exception. The second is encryption with no key, which should give an empty result, and a later call with a key should succeed. The third is concurrent encryption calls. The fourth is that a shifted value keeps its time component.